The order detail screen misbehaves in several ways. If nobody is signed in, it shows a toast and closes, but it keeps setting itself up and starts requests anyway. Paging loads more when the list is scrolled to the top, not the bottom. The presell countdown reports too few days. The custom-field section is never hidden when it should be. The order fetch, delete and status calls send the session token where the member's id is expected. Several helpers and the express-tracking screen it calls no longer match the rest of the module. The screen should work correctly against the current module.

In `initData` the screen reads the token from `LocalStore`. If the token is empty, it shows `toast_please_login_first` and calls `finish()`. But `finish()` only schedules the close, so `setupToolbar`, `initViews` and whatever follows still run with no signed-in user. I'll return right after `finish()`. The token check stays as the login gate. The comment above it needs correcting, because the order requests will no longer carry that token.

Those requests are `getOrderDetail`, `deleteOrder` and `updateOrderStatus` on `ProductApi2`, and all three pass `userToken`. The order endpoints should be keyed by the member, so each call should take `LocalStore.getInstance().getUserId(this)` instead. The fetch also becomes `getOrder`. I'd rather read the id at each call site than cache it next to the token. That way a sign-in change made while the screen is open is picked up. The `ProductApi2` signatures probably need to match this, and that still needs a look.

Three behaviour bugs are simple once read closely. The scroll listener checks `!recyclerView.canScrollVertically(-1)` when the list goes idle. That is true at the top edge, so "load more" fires at the wrong end; direction `1` means the bottom.

The presell day count divides a long millisecond difference by `24 * 60 * 60 * 1000`. That is integer division, so `Math.ceil` receives an already truncated value and the result rounds down. Making the divisor a double literal lets the ceiling work. I prefer that to an integer ceiling trick because the existing `Math.ceil` call already states the intent. All three branches that compute days need the same fix. The first two are guarded by a strict greater-than against one day, so after the fix they show at least 2.

In the custom-field code, the else branch calls `customFieldLayout.setVerticalGravity(8)`. The 8 happens to equal `View.GONE`, but passing it to a gravity setter leaves the layout visible. It should be `setVisibility(View.GONE)`, matching the line above it.

The remaining edits align names with what the module offers now. The support button uses `IntentUtils.getSupportIntent` instead of `ServiceIntentUtils`. The total price styling becomes `ScreenUtils.setTotalPriceStyle`, and the pay subject uses `ScreenUtils.replaceUnit`, whose doc comment must follow. The prize lookup becomes `AddressApi.checkPrize`. Buy-again goes through `CartBadgeUpdater.confirmBuyAgain` with an `OnConfirmListener`. That helper asks for confirmation and only then calls `reorderToCart`, which matches the confirmation role the helper now describes. Express tracking opens `ExpressActivity` instead of `ExpressWebActivity`, so that import goes. The order list fragment makes the same switch, so both entry points reach one tracking screen. I'll keep the extras (`id`, `type`, `order_id`) unchanged, though the receiving activity should be checked to confirm it reads those keys.

For tests, I'd pin down several things. With no token, nothing after `finish()` runs and no request goes out. Load-more triggers only when the list can no longer scroll down. A final-payment window of, say, one and a half days shows 2, not 1. The custom-field layout really becomes `GONE` in the else branch. The fetch, delete and status calls receive the user id rather than the token. And buy-again adds to the cart only after the user confirms.